Several list loaders and callbacks hide or show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some places even carry comments to explain them. The goal is for visibility calls to state their intent by name, with no change in behaviour.

In FriendsMsgLoader, an empty friend-message list makes the hint view show its empty hint through updateHint, called with page 1 and code -1. Otherwise the hint view gets setVisibility(8). The 8 means View.GONE, but nothing in the code says so. The same pattern appears in many loaders and adapters, often with comments like "8 is View.GONE" that only exist to decode the literal. I will swap the literals for View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour does not change.

The file does not import android.view.View yet, so I need to add that import. Some other files already reference View and only need the literal replaced. Those explanatory comments are now redundant and could go later. No new logic is needed. A test only needs to confirm that a non-empty list still leaves the hint GONE and that an empty list still goes through updateHint.